Tests that share a process leak AppCompat day/night state into each other. Delegates from earlier tests' activities stay registered, and a night mode set by one test sticks for the next. The result is order-dependent, flaky test behaviour. Each test should start with clean day/night state.

Right now TestSupport.reset() only closes and nulls AppDatabase.INSTANCE and forgets the alert manager's repositories. AppCompatDelegate keeps a static set of activity delegates, sActivityDelegates, and a static default night mode, and both live as long as the process. When a test calls setDefaultNightMode, AppCompat probably walks every registered delegate to reapply it. That includes delegates left by activities from finished tests. The mode also stays in force for the next test. There is no public API to drop those stale delegates, so I clear the private collection by reflection. The helper already imports java.lang.reflect.Field, so it relies on reflection elsewhere.

Order matters. I clear the collection first so that resetting the mode touches no old activities. Then I set MODE_NIGHT_FOLLOW_SYSTEM, which I take to be the AppCompat default. Because this uses a private field name, an AppCompat upgrade could make getDeclaredField throw. reset() already declares Exception, so that failure would be loud rather than silent. A test should switch night mode in one test and check that the next test starts with follow-system and no stale delegates.